The login screen still builds its view model through a hand-injected ViewModelProvider.Factory on top of SecureActivity. That setup is fragile: a comment warns that the factory has to be injected before onCreate first touches the view model. The rest of the app is moving to Hilt, and LoginActivity needs to follow. It should also catch up with the current names and call shapes of the login view model, the launcher, the form-status and snackbar helpers, and the keyboard helper. Login behaviour must not change: prefill, trimming, error snackbars, forgot-password tracking and post-login navigation should all work as before.

Right now LoginActivity extends SecureActivity. It gets both `analytics` and `factory` through field injection and hands the factory to `by viewModels { factory }`. A doc comment warns that this only works if injection runs before onCreate reads the view model. Navigation goes through `launcherFactory().withContext(this)`. Views are looked up with `findViewById`, and the activity observes view model members such as `loginSuccess`, `loading`, `emailFieldStatus` and `formStatus`. The error snackbar is wired to a member called `forgotPasswordLink`, and I can't tell why it has that name. The forgot-password button opens `forgotPasswordUrl()`.

The underlying need is the Hilt migration. LoginViewModel is becoming a `@HiltViewModel`, and GetForgotPasswordLink is getting an `@Inject` constructor, so the view model no longer needs a custom factory. I'll annotate the activity with `@AndroidEntryPoint` and have it extend the generated Hilt base. I'll switch to plain `by viewModels()` and drop the `factory` field along with its ordering caveat. Probably the generated base still chains up to SecureActivity, but I need to check that so the secure-window behaviour isn't lost. The view model is already on its way to Hilt, which is why I'm not keeping a hand-made factory or a multibound factory map. Carrying two injection styles for one screen only preserves the ordering hazard.

While I'm in this file, I'll align it with the APIs it now talks to. Navigation goes through an injected `launcher` instead of calling `launcherFactory()` each time. `homeAttributed` now takes `attribution` and `fromDeepLink`, and I pass `false` where `propagateClearmeExtras = false` was passed before. The view model exposes accessor-style getters: `getLoginSuccess()`, `getEmailFieldStatus()`, `getPasswordFieldStatus()`, `getFormStatus()`, `getLoginResult()` and `getForgotPasswordLink()`, plus `running` and `errors`. The snackbar now observes `errors`, which reads as what it always meant. The form and presentation helpers have become receiver extensions: `handleFieldStatus` on TextInputLayout, `showErrorSnackbarMessage` on the CoordinatorLayout with `formatErrorMessage`, and `hideKeyboard()` on the password field. I'm also switching from `findViewById` to `requireViewById`, so a missing id fails loudly instead of producing a null. I still need to confirm that `requireViewById` resolves at our minimum SDK, or that a compat extension covers it.

Most behaviour stays exactly as it is. The `attributed_partner` extra is still read as a Serializable and cast to String. Email and password input is still trimmed before reaching the view model. The prefill runs only when `savedInstanceState` is null and the email is non-empty, and it locks editing from `isEmailEditingEnabled`. IME Done still routes through the Next button. The Next click listener is still attached only once the form first becomes ready. `analytics` stays a non-private lateinit field, because LoginActivity_MembersInjector still assigns it directly. That injector loses its factory injection and keeps only analytics.

Outside this file, other modules need the same migration. Generated factory names shift, for example the team-affinities API provider, and the launcher has to become injectable for the activity. Any DI module that used to contribute LoginActivity or bind its view model factory needs to be removed. I'll also check that nothing else still reaches for the activity's `factory` field.

A Hilt instrumented test should launch LoginActivity and confirm that both the view model and `analytics` arrive without a custom factory. Tapping forgot-password should open the link from `getForgotPasswordLink()` and track `ForgotPassword`. An event on `errors` should show the snackbar. The `email` extra should prefill only on first creation. Login success with and without `attributed_partner` should open the attributed home and the plain home respectively.